The offer status update loader resolves each row to an application by narrowing candidates by location, then program, then batch. The program and batch steps add back applications that match the program or batch even when they were already excluded by location. A row can then match an application at another location, or be treated as matched when no application satisfies all the given fields together. I want each step to only narrow the earlier result, so a row resolves only to applications matching location, program and batch together.

In the mapper, `applicationProgramIds` is probably already filled by an earlier location pass. The program pass then walks `applicationDetailWithProgramList`. On a name match it adds the id if it is missing and sets `isProgramExists`. On a mismatch it removes the id. The batch pass does the same with `getBatchName`. Because of the add, an application dropped for the wrong location comes back as soon as its program matches. The existence flag also turns true for any program match anywhere in the list. So the result is a union, not the intersection the comments describe.

My fix is to make both passes filter only. On a match, the id is kept only if it is already in `applicationProgramIds`, and the flag is set only in that case. The removal branch stays as it is. I am not reordering the passes or building a fresh set per pass. The existing remove-on-mismatch already narrows correctly, and the add is the only thing that breaks it. I also update both comments to say that location is part of the match.

One thing needs a look: whether `applicationProgramIds` is still filled when the location column is empty. If it is not, every program or batch row would now fail to match, so that path has to seed the list. Tests should cover three cases. First, a program that exists only at another location, which should give no match and leave `isProgramExists` false. Second, a batch that matches only an application already removed by program, with the same result. Third, a row where location, program and batch all line up on one application, which should resolve to that id.